The proof-of-delivery screen starts syncs by passing bare integers (2, 3, 4) to tell SyncManager which kind of route-plan sync it is. Nobody reading the code can tell what each number means, and the values can drift from the sync types defined elsewhere. The call sites should state the sync type by name.

ActivityProofOfDelivery starts a sync from three places, each calling SyncManager(activity).startSync with Session.getPin(activity), a boolean, and a literal int. The automatic path passes false and 2. The manual path passes true and 3. The timer-driven path passes false and 4. Those ints are magic numbers. A reader has to go into SyncManager to learn what 2, 3 and 4 stand for, and if the meanings ever change, these calls would silently send the wrong type.

I'll replace each literal with the named value it stands for under IFC.ROUTE_PLAN_SYNC: AUTOMATIC_SYNC for 2, MANUAL_SYNC for 3, AUTOMATIC_TIMER_SYNC for 4. The pin and the boolean flags stay exactly as they are. The one thing I still need to check is that those IFC constants hold exactly 2, 3 and 4, so runtime behaviour doesn't change. Other activities probably pass the same literals, and they could be tidied up the same way separately. Beyond a compile check, a test only needs to confirm that each path still hands SyncManager the same type value as before.